The lock settings screen still calls the toast helper through its old entry point, `ToastUtils.show`, when the user toggles the hidden-pattern-track option. The toast utility's public method is now `showToast`, so this screen is out of step and needs to use it for the show-track and hide-track confirmation messages.

In the click handler, the hide-line item reads "lock_is_hide_line" from PrefsManager, defaulting to false. It writes back the opposite value and shows a toast built from either settings_show_tarck_tip or settings_close_tarck_tip. Both toasts go through ToastUtils.show. The toast helper is moving to showToast as its entry point, probably as part of a wider cleanup in other files. So this call site has to follow, or it will not compile, or it will keep using a path that is going away.

I am only renaming the call. The preference logic and the string resources stay exactly as they are. I will not add a local wrapper or an alias on the old name. Renaming at each call site keeps a single public method. I still need to look at whether showToast takes a plain String the way show did, and grep the project for any other ToastUtils.show callers. A quick manual check should confirm that toggling the item twice shows the two tips in turn.